When a native media view loads a video more than once, every earlier player stays alive and attached to the view. Load, show and reset then act on every stale player. A second load should leave exactly one player, the new one, in the view.

Each call to createAdView builds a fresh RFMNativeVideoPlayer, adds it to creativeViews and makes it a child of the view. The comment on creativeViews even says entries are never removed. So a repeated loadVideo stacks players. The old ones keep running, keep their resources and still receive load, show and resetAdViews, because those loop over the whole list. Before building the new player, I release the previous one held in videoPlayer: destroy it, remove it as a child and drop it from creativeViews. Emptying the list on every call would work too, but removing only the player this method owns is narrower, in case other entries ever come from elsewhere. The null check covers the first call. The field comment needs rewording to say the list holds the current player.

A test should construct the media view, call loadVideo twice and assert the child count is 1. That count only holds if nothing else in loadVideo adds children, which I should confirm.